Several web view callbacks are delivered to the wrong listener methods. A page becoming visible reports as a resource load, a form resubmission goes to an oddly named window-creation hook, and the JS-timeout decision asks a safe-browsing method. Each event should reach the matching, clearly named listener callback.

In WebClientWrapper, the onPageCommitVisible override calls clientListener.onLoadResource, so listeners can't tell a visible commit from a resource load and get spurious load events. The onFormResubmission override calls WebViewClientWrapper.onCreateWindow, whose parameters are confusingly named isDialog and resultMsg but which really just sends the first message (dontResend). The chrome-side handler that gates on bool then asks WebChromeClientAdapter.isSafeBrowsingEnabled, which has nothing to do with a JS timeout. I'll add onPageCommitVisible to WebViewClientWrapper as an empty default and route each call to a method named for its event.

Rather than keeping the misnamed hooks and adding new ones, I'll rename onCreateWindow to onFormResubmission and isSafeBrowsingEnabled to onJsTimeout, keeping their defaults: send dontResend, and return true. Any subclass overriding the old names probably needs to be found and updated, since overrides would otherwise silently stop firing. Tests should check that a commit-visible event no longer reaches onLoadResource, that resubmission gets both messages in order, and that the timeout result comes from onJsTimeout.